Dismissing the vault passcode dialog goes through calls with unclear single-letter names (k, b, e) and binding fields that may no longer match the layout. It should use the readable navigation API, so the result hand-off to the previous screen is easy to check.

Today, before dismissing, the passcode branch hides the keyboard for etPasscode and etConfirmPasscode. When isError is true, it calls k(), then b(), then e(true, "IsPasscodeValid") on the nav controller. Reading what those calls mean is guesswork. The argument order of e(value, key) is also the reverse of the usual indexed set. The layout's two fields are probably named passcodeEditText and currentPasscodeEditText now, so I point the keyboard hiding at those. I'll confirm against LayoutDialogVaultPasscodeBinding that the second one is really the other field the dialog shows.

I spell the call chain as previousBackStackEntry, then savedStateHandle, then set("IsPasscodeValid", true). I keep the safe calls so a missing controller or back stack entry stays a silent no-op. This matches how the folder-picker callback and the new folder-list dialog already read and write SavedStateHandle. A test should pin down that the previous entry receives IsPasscodeValid true only when isError is true, and that the dialog dismisses either way.